The section header styler, like the other text stylers, is typed against the unclear short names m.s.c.j_2, m.s.b.b and m.m_2 rather than the standard Kotlin lambda, function and Unit types. That makes it hard to read and awkward to pass wherever a Kotlin (TextView) -> Unit is expected. It should present itself as an ordinary Kotlin one-argument function returning Unit, with its styling behaviour unchanged.

Right now SectionHeaderStyler extends m.s.c.j_2 and implements m.s.b.b<TextView, m.m_2>. Its invoke styles the TextView: 24f text size, end padding of 32 dip through ViewUtils, and line spacing of 0f with multiplier 1f. It then returns m.m_2.a. A null receiver goes to m.s.c.i_2.a("$receiver") and throws. I want the class to extend kotlin.jvm.internal.Lambda<kotlin.Unit>, to implement kotlin.jvm.functions.Function1<TextView, kotlin.Unit>, and to return kotlin.Unit.INSTANCE from invoke. That way callers typed against the standard function type accept it directly, with no adapter.

I am changing only the type names and the returned Unit value. The styling calls and the null branch stay as they are, including the m.s.c.i_2 call, which I leave for a separate pass. GroupTitleStyler, SelectableValueHolderStyler, the NoOpTextViewAction classes, InfoTextStyle and TextViewStyler need the same switch so that all the stylers agree. The constructor's body is not visible in these lines. It probably passes an arity to the superclass, and it needs a look to confirm that the argument still matches Lambda's constructor. A test should invoke INSTANCE on a TextView and check that it returns Unit.INSTANCE with size 24 applied, and that passing null still throws.